The static entry points at the end of BalanceTopUpBankCardViewModel, the ones the dispatching callback classes call, name their payload parameter a1. That name says nothing about what the value is. A reader or an IDE hint shows "a1" and not a billing-fields response, a pans response, a CVV cache response or a deposit map entity. The same placeholder naming shows up in sibling view models and payment-system behaviors. I want these parameters to have descriptive names so the forwarding code reads clearly. Signatures, types and behavior must stay exactly as they are.

Each of the six static methods takes the view model as target plus one typed payload. It forwards that payload to the matching private-ish handler. handleCheckBillingFieldsResponse calls processGetAccountingCheckBillingFieldsResult. handleGetAllPansResponse calls processSendPankeeperGetAllPansResult. handlePutCvvToCacheResponse calls processSendPankeeperPutCvvToCacheResult. The three DepositMapEntity variants (billing, CVV and plain) all call processSendDepositResult. The only problem is the name a1, which hides what is being passed. Three different response types and three identical deposit forwards all share it.

I only rename the parameter and its single use in each body. The three response-typed methods get response, since the type already says which response it is. The deposit-entity methods get depositMapEntity. I could collapse the three identical deposit forwards into one, but the callback classes probably refer to each by name. Merging them would change the public surface and needs a separate look at the callers. So I keep all six methods and their names. Java parameter names are not part of the method signature, so callers are unaffected. Target keeps its name, and the repeated "Static entry points" comment stays as it is.

The same cleanup is happening in other places too. BalanceWithdrawalBankCardViewModel gets names derived from the type, such as pankeeperSavePanResponse and withdrawalEntity. The Neteller and Epay deposit behaviors get two-argument forwards, named uiControl and response in Neteller and balanceMonoWalletPanel and entity in Epay. Naming is not fully uniform across files, but each file is internally consistent. No test change is needed beyond the existing build compiling, because behavior is identical. The thing to confirm is that each method still passes its payload to the same handler it did before.